Tapping an entry in the overtime history list, or in the overtime approvals list, should open a detail screen for that overtime request showing its full information (such as its reason). Today the detail screens cannot be reached from these lists.

ApplyHistoryBean.ResultsBean is a plain model holding fields like date, schedule, created_time, created_by_display and created_by_avatar, each read through getters. To show a detail screen, I need to hand the tapped item to WorkOvertimeDetailActivity or WorkOvertimeApplyDetailActivity through an Intent. That means ResultsBean has to be Parcelable. Writing every field by hand to the Parcel is tedious and easy to let drift when fields change. Since Gson already maps this bean from the API, I can have writeToParcel write the object as one JSON string, and have CREATOR read it back with Gson into a ResultsBean. describeContents returns 0. The cost is some speed, which is fine for a single item.

The list adapters probably also need click handlers that put the bean into the Intent, and the detail activities need to read it out. Those still need a look. The tests should tap "2026-12-12" in both the history list and the approvals list, then check that the next activity shows the reason "准备开放日".